The runnable that dispatches on its type still carries two jobs that no longer belong to it: acquiring a DRM session for a format (type 1), and delivering a player message on an external thread, which is the fallback for any type other than 0, 1 and 2. It also reaches into the network observer's lock and fields, whose names are unclear, to read the network type. Only the config-request path (type 0) and the network-type notification (type 2) should remain. Every other type should do nothing, and the notification should go through the observer's and listener's public API.

Right now `run` switches on `this.type`. Type 1 casts the target to a DRM session holder. If a counter on the outer object is non-zero and the holder's flag is unset, it acquires a session using that object's looper, failing fast if the looper is null, and records the holder. Type 2 reads `networkTypeObserver.wwww` inside `synchronized (networkTypeObserver.www)` and then calls `listener.w` outside the lock. The `default` branch, written before `case 0` but applying to every type except 0, 1 and 2, delivers a message. It logs any checked `j20` and rethrows it wrapped in a `RuntimeException`.

The DRM acquisition and message delivery don't belong in this class. I'm dropping both branches rather than moving them into another case. Once they are gone, the switch has no `default`, so any type other than 0 or 2 simply falls out of `run` with no effect. That matches the new comment. The `j20` catch, the error log and the rethrow all go away with the delivery branch, and so does the looper null check. Before this lands I still need to find every place that builds this runnable with type 1 or with some other non-0, non-2 type. Those callers probably need their own handling elsewhere, and I haven't confirmed that yet.

For type 2, I'm switching to `NetworkTypeObserver.getNetworkType()` and `NetworkTypeObserver.Listener.onNetworkTypeChanged` instead of touching the lock object and fields directly. The existing comment says the read happens under the observer's lock and the listener is notified outside it. I need to check that `getNetworkType` still takes that lock, so the comment stays accurate and the listener never runs while the lock is held. The `Listener` type and its method also have to exist on the observer with those names.

Tests should pin down the following. Type 2 passes the observer's current network type to `onNetworkTypeChanged` exactly once. Type 0 behaves as before. Type 1, and an arbitrary other type, return without touching the target or payload and without throwing.